When a keyword search for an address returns no suggestions, the loading panel appears and its animation keeps spinning, so the screen looks stuck loading forever. An empty result should end the loading state just as a non-empty one does.

In `getSuggestionSearchSuccess`, the empty-list branch makes `llLoading` visible and starts the `AnimationDrawable` on `ivLoading`. The non-empty branch sets the panel to `GONE` and stops the animation. So once a search comes back with zero suggestions, the spinner shows and stays until a later search returns suggestions. That is wrong: the request has finished, and "no results" is a finished state, not a loading one. The comment above the branch describes this behaviour, so it has to be reworded as well.

The smallest fix is to make the empty branch do the same as the else branch: set the panel to `GONE` and call `stop()`. Both branches then behave alike. I could fold the `if` into one call, but I'll keep the structure, since an empty-state view may probably go there later. A test should check that an empty list leaves `llLoading` gone and the animation not running, the same as for a non-empty list.